The template banner code in onAdReady carries dead weight. It looks up a LinearLayout for native_custom_lay and then never uses it. It reads the bannerh setting and converts it to a pixel height, and never uses that either. It also casts findViewById results and layout params more clumsily than it needs to. The leftovers make the method harder to read and pull in an import that serves no purpose. I want the method trimmed to what it actually does, with the banner behaving exactly as it does today: the same close button, colours and layout.

In onAdReady, after inflating template_banner, the code fetches relTemplateBanner with an explicit RelativeLayout cast. It then fetches native_custom_lay into a local swipinglayout that nothing reads. Inside the branch that runs when expressView has a first child, it computes a height from Configure.getInt(activity, "bannerh") with a fallback of 72. It feeds that height through dpAdapt into px, and px is never used. The close button's params are declared as ViewGroup.LayoutParams, built as FrameLayout.LayoutParams, and cast back just so gravity can be set to RIGHT.

I'll drop swipinglayout and the height/px computation outright. Nothing in the method reads either one. Removing swipinglayout leaves the LinearLayout import with no user, so that import goes too. For relTemplateBanner I'll rely on the generic findViewById and drop the cast. That only compiles if the project targets an API level where findViewById is generic, so I need to confirm that in the build setup before relying on it. For the close button I'll declare rlp as FrameLayout.LayoutParams directly, so gravity is set without a cast. The object passed to addView stays the same type with the same values.

One thing to weigh is whether the two Configure.getInt calls have side effects that something depends on. They probably only read a stored value, but I should check that before deleting them. The native_custom_lay lookup has no effect beyond a lookup, so dropping it changes nothing. Everything else in the method stays as it is: the addview sizing, the transparent and white backgrounds, setId(10003), and the click listener.

No other file needs to change. A check should confirm that the banner still inflates and that relTemplateBanner resolves to the same view. When the express view has a child, the close icon should still appear 20dp square at the right edge, and tapping it should still close the banner as before.